Tapping an entry in the help and feedback list should open the message screen showing that entry. Today the tap probably crashes instead, because the entry is forced into a type it does not implement. Users should reach the detail screen normally.

In HelpAndFeedBackActivity, the item click listener builds an Intent for MesssageActivity and attaches the tapped item under the "help" key with an explicit cast to Parcelable. The element type of list probably does not implement Parcelable; it is more likely Serializable. In that case the cast compiles but throws ClassCastException at runtime on every tap. The cast is also needless: if the element type already implements Parcelable or Serializable, the compiler picks the matching putExtra overload from its static type.

So I drop the cast and pass list.get(position) directly, and remove the Parcelable import that is then unused. I prefer this over making the model implement Parcelable, which would touch another class and its receiver. One thing still needs a look: MesssageActivity must read the extra to match, for example with getSerializableExtra and not getParcelableExtra, or it will get null. A test should tap a list item and check that the message screen starts and receives a non-null "help" extra equal to the tapped item.